The login code compares API error codes against bare integers. In StartActivity, code 101 means a Facebook token whose account is not on our server, and code 1 means wrong credentials. LoginActivity and LoginHelper repeat the same literal 1. These magic numbers are hard to read and easy to get out of sync. I want each code given a named, shared meaning, with login behaviour left unchanged.

StartActivity checks error.getCode() against literal values in two places. In the Facebook flow, 101 keeps the progress indicator showing and sends the user into signup with the returned token. In the credential login flow, 1 calls loginFailed with the "login incorrect" string. LoginHelper builds ApiError with a literal 1 when it sees an AuthenticationException, and LoginActivity checks for that same 1. The producer and the consumers agree only because each hard-codes the number.

I'll add one ApiErrorCodes holder next to ApiError in the models package. It names FACEBOOK_ACCOUNT_NOT_CONNECTED_ERROR and AUTHENTICATION_FAILURE_ERROR. I'm not using an enum because getCode() returns an int and server codes travel as ints, so int constants keep the comparisons and the ApiError constructor as they are. The values must stay exactly 101 and 1. I'll leave code 3 as a literal for now, since I haven't settled on a name for it. A test should check that an AuthenticationException in LoginHelper still produces a code that StartActivity and LoginActivity treat as wrong credentials. It should also check that a 101 from the server still starts Facebook signup.